The analysis result model uses field and accessor names that don't match what the fields actually hold. The fragment branches on "total messages" to choose a click path, builds a locale from "total words", and puts a "last nick" in the title and a "first nick" in the lead-time slot. This makes the screens hard to read and easy to break. Each field should carry a name that says what it stores. Behaviour must not change, and parcelling must still work.

Today BasicAnalysisFragment switches on getTotalMessages() in the "me" click handler. Only 1 and 2 have branches; 2 is the notice-dialog case. It uses the same value to decide whether pcResultNoticeText is visible. It passes getTotalWords() into LocaleConfig, shows getLastNick() as the title and shows getFirstNick() in leadTimeText. So these values are really an export type, a locale type, the room name and an elapsed time. The misleading names are the whole problem: a reader would expect counts and nicknames. I plan to rename the fields and accessors in AnalysisResult. That gives exportType, localeType, elapsedTime and roomName, and the remaining fields become savedDate, fromDate, rangeChosen and toDate. Keeping the old names and adding comments would leave every call site just as confusing.

This is a pure rename, so the values and their order in the Parcel must stay exactly as they are. The constructor and writeToParcel keep two ints, four strings, one byte and one string, with toDate still after the flag byte. Every caller needs updating: this fragment, AnalysisViewPerUserActivity (file name, export sheet, share text, period), CoupleAnalysisDialog, and probably whatever code fills these fields in, which still needs a look. A test should round-trip an AnalysisResult through a Parcel and check that each renamed getter returns what was set. It should also check that exportType 2 alone makes the PC notice visible.